MediaListBinding can't be inflated the usual data-binding way. Code that inflates the bottom_sheet_universal_list_popup layout has no static inflate entry point to call. Callers also refer to views by layout id, so they look for foregroundMediaHpmv, which doesn't match the mediaView field. Both are needed so the bottom sheet can be inflated and its media view reached without guessing field names.

Right now MediaListBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as mediaView, headerIcon and overlay, and nothing else. There is no static way to inflate bottom_sheet_universal_list_popup through it. Field names like mediaView also don't line up with the layout id foregroundMediaHpmv that callers use. I could rename the field, but that would break any existing code that reads mediaView. So I'm adding a getter, getForegroundMediaHpmv, that returns mediaView. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the partner R.layout id and DataBindingUtil.getDefaultComponent().

This follows the same pattern as the sibling bindings: AddToCartBinding, NotifyT2PopUpBindingBase, ExpandedDetailsBinding and the others each get the same inflate method, and the first three also get id-named getters. I'm writing fully qualified names here so I don't have to touch the import block. A test should check that inflate returns a MediaListBinding for that layout and that getForegroundMediaHpmv gives back the same object as mediaView. Someone still needs to confirm that the layout really contains a view with the foregroundMediaHpmv id.